The start-of-app tests check that a link or a push message reaches the home screen, but not what happens to the keywords they carry. A plan-search link with keywords, or a keyword push (type 3), should trigger a lookup on the server's destination search. The search screen should list what the server returns, and a keyword that names a city should become the DEST tab's city. Nothing pins this down today, so a regression in the keyword path would pass unnoticed. The start tests should cover it end to end against the test backend.

Today `otherLinksReachTheHomeScreenAsWebUri` follows one link inline. It builds a `SchemaActivity` with a `com.vallalia.gonglue://country?...` VIEW intent and checks that the next started activity is `HomeActivity` with the link as its `web_uri` extra. It then builds that `HomeActivity` and checks that it starts `DestCountryActivity`. The push test does the same for a type 4 message, which ends in `SaWebActivity`. Both stop once the right screen is started. Neither looks at a keyword, and neither touches the server's search.

I want a second link, `plan_search?keywords=...`, to go through the same schema-to-home route. So I am pulling that route out into a small static helper, `linkThroughHome`. It takes the part after the scheme, keeps the assertions that `SchemaActivity` forwards to `HomeActivity` with the link as `web_uri`, and returns whatever the home screen starts next. The country case then shrinks to one call plus its class check. The search case reuses the route instead of copying eight lines. Building a `DestSearchActivity` directly with a keywords extra would be simpler, but it would skip the link parsing I actually want covered.

For the search I open the started intent through `TestBackend.open` and locate the `ListView` in the decor view. The request runs off the main thread, so I wait with `TestBackend.waitFor` until the list holds 2 entries. Then I check the order: "王府井大街" first, then "北京王府井希尔顿酒店". The keyword travels percent-encoded in the link, so this also checks that it is decoded before it is sent. Comparing `getItemAtPosition` against plain strings assumes the adapter's items are the names. That still needs a look; if the items are richer objects, the assertion has to read the name from them.

For the push I send `{"id":4,"pushType":3,"keyword":"杭州"}` while the app is in the foreground. I take the next started intent through `TestBackend.nextStarted(null)` and build a `HomeActivity` from it. Then I wait until `DestCityHelper.getCityId` reports 300058 and check that `getCityName` gives "杭州". That matches the rule the task states: a city's name becomes the DEST tab's city. I am adding this to the existing foreground push test rather than writing a new one, since it shares the receiver setup. The earlier type 4 message has already been consumed by then, so taking the next start gets the keyword's home screen.

Other pieces have to line up. The test backend needs canned answers on search/dest for "王府井" (two results in that order) and for "杭州" (a city with id 300058). Those probably live in `TestBackend` or its fixtures, and I still need to check them. Both tests now declare `throws Exception`, because the backend helpers can throw. I am also extending the class comment to say the keywords carried by links and pushes are searched on the server.

The tests should pin down a few things. A keyword link still goes through `web_uri` to the home screen and on to the search screen. The decoded keyword reaches search/dest, and the results appear in server order with the exact count. A keyword push sets the stored DEST city id and name from the server's match, not from the raw keyword alone. The waits keep this from being timing-dependent.